The view holders bind their views and click handlers through an unusual `R.ViewIds` reference rather than the standard `R.id` constants that Android generates for view ids. This includes the blocked-user list item, with its avatar, name, unblock button and container. Every view holder should use the conventional `R.id` references, so the binding annotations line up with the generated resources and stay consistent and readable.

Right now `BlockedListItemViewHolder` uses `R.ViewIds.*` in its `@BindView` annotations for the avatar, name and unblock button, and in its `@OnClick` annotations for the unblock button and the container. It is unclear why these ids sit under `ViewIds` and not `id`. The other view holders use the same odd form, including the hashtag, delete-account, profile-picture, channel, notification-center and job-video holders. The fix is a mechanical move from `R.ViewIds.x` to `R.id.x` with the same identifier names. The bound fields, handlers and the delegate null checks stay as they are.

I'm not trying to keep both names or add an alias. Butter Knife annotations need constant ids, and one consistent reference across all holders is simpler. This has to be done across the remaining view holders too, and anything else that references `R.ViewIds` still needs a look. A build is the main check, since every id must resolve under `R.id`. Beyond that, a quick test that the unblock tap still reaches the delegate and disables the button would confirm the binding still works.